The SFTP rules tests, like the other SFTP and SCP service tests, build their argument arrays by hand. They size arrays, assign indexes one by one and call System.arraycopy, and that is repeated everywhere a fixed set of connection inputs is placed ahead of per-test inputs. This makes small test helpers hard to read and easy to get wrong. The suite should express "these inputs, then those" plainly and in one consistent way across the test classes.

Right now `list` in the rules test allocates an array four longer than the inputs. It puts the service name at index 0 and the host, port and remote directory after it, then copies the inputs in. It finally splits the array again with `Arrays.copyOfRange` just to hand the name to `run` separately. That packing of the name into the array only to strip it back out is pointless. The invalid-inputs loop does a similar `Arrays.copyOf` plus `System.arraycopy` to append each case to the connection inputs. The SCP and SFTP services tests, and `run` itself when it prepends the service name, all repeat the same concatenation.

I'll put one static helper in `ServiceTestBase` that copies the first array and appends the varargs after it. Every subclass can then use it, and `run` can use it too, for the service name. It is better as a shared base-class method than as a per-class utility or a switch to lists, because `run` already takes varargs strings and the callers work in arrays. With it, `list` just passes the service name and `join` of the fixed connection inputs with the caller's inputs. The loop becomes `join(connection, cases[i])`. The order has to stay the same, and an empty `inputs` must still work, which the copy handles. Once `Arrays` is no longer used here, its import can go. The existing assertions on exit code 2 and the error keys do not pin down that the arguments reach the service in the same order.